On the homework screen, when the homework list fails to load after switching tabs, nothing tells the user. The previous tab's rows also stay on screen as if they belonged to the new tab. A failed load should be announced, and the stale rows cleared.

Today the homework list subscription in HomeworkActivity only prints the stack trace in its onError branch. The interlude dialog is dismissed only in onNext, so after a failure it probably stays up. Both bottom tabs feed one shared adapter, so when the second tab's request fails, the first tab's rows ("今天", "我的小猫 My Cat") still show under the wrong tab. I'll dismiss the interlude if it is showing, call adapter.setData(null) with notifyDataSetChanged, and toast the error message. I considered keeping the old rows and only toasting, but with a shared adapter that would put data under the wrong tab, so clearing is the right call.

The test opens the homework tab and waits for the first tab's rows. It then marks "homework/getMyHomeworkList" as down, switches to tab 1, asserts the failure is reported, and checks that the list is empty. I still need to confirm that the adapter accepts null in setData.